The room chat screen still depends on the old chat-history helper, and several names it uses are misleading. Finished chats should be kept in a local on-device store: one entry per chat with the partner's name, language, date and messages, listed newest first, and each one can be opened or deleted. The room chat screen has to write to that store and keep working as before. The flag that marks a message as the user's own, and the dialog and handler callback classes this screen uses, should have names that say what they are for, so the code is easier to follow.

The room chat activity imports its history helper from the history package. When an incoming message's sessionId matches the session manager's id, it sets chatMsg.self and labels the sender "You". Its alert dialogs take listener classes named DisconnectedOkListener, ReconnectDialogListener, DisconnectCancelListener, ExitConfirmListener and ExitCancelListener. The rating request builds its Handler with a RatingResponseCallback. The history store is being rebuilt as a ChatHistorySaver in the database package, backed by SQLite. It stores the messages column as Gson JSON of ChatMessage lists and reads histories back ordered by id descending. So this activity has to import the class from its new package.

The rename of ChatMessage's ownership flag from self to mine matters more than it looks. Gson serializes by field name, so the JSON key in the messages column follows the field. The activity's assignment has to match the renamed field, or it will not compile. Histories written in the old JSON shape, if any exist, would probably not set the flag when read back. I need to check whether earlier data has to be carried over.

The listener and callback renames go the same way. The new names are FinishDialogListener, ConfirmActionListener, DisconnectDialogListener, SendExitDialogListener, DismissDialogListener and NoOpHandlerCallback. The classes are probably renamed or merged elsewhere, and I still need to check that each exists and keeps the behaviour of the class it replaces. The reconnect button's listener becomes ConfirmActionListener, and the handler callback's new name suggests it does nothing with the rating response. Before I settle on these names I have to confirm that nothing relied on that response. I am keeping the dialogs' titles, messages, button labels and setCancelable(false) as they are, and the totalTime calculation from getStartTime stays unchanged.

Everything else that used the old history package, or read or wrote the self field, needs the same update. That likely includes the history list and detail screens and any adapter that picks the bubble side. A test should save a chat through ChatHistorySaver and read it back. It should check that getHistories returns the newest first, that getMessages keeps each message's mine flag, and that deleteHistory removes the row. It should also check that a message from our own session shows as "You" with mine set.